The screen that lists earned points loads its data through a private method named useIntegralRecord. The name suggests spent points, which contradicts the screen's title and its obtainIntegral call. It should carry a name that matches what it fetches, so readers are not misled.

The activity sets its title to "积分获取记录" (the earned-points record) and the empty-state text to match. It then calls a private method named useIntegralRecord. That method builds an AppApi through ServiceFactory and subscribes to obtainIntegral with the stored uid and access token. Its doc comment already says it loads the earned-points history. Only the name is wrong. It reads as the "used points" flow, probably left over from a sibling screen that lists spent points.

I will rename it to getIntegralRecord and update the single call in the setup code after setTitle. Nothing else changes: the request, the threading, the disposable handling and the response handling all stay the same. The method is private, so no other class can depend on the name, but a project-wide search is still cheap. A test would not add much. The point to confirm is that opening the screen still issues the same obtainIntegral request.